The deferred-reports list on the work screen no longer fits the data the screen holds. Its adapter still reads an older report model: supervision-state objects, stage and article info, machines, contact links and a standalone row-type class, all kept in a reports list. The screen state now keeps actual activities instead, with their own article, stage, machine and order items. The adapter should bind those activities, with the same fields as today: customer, order, article, stage, machine, duration, supervision, completion, quantity, note and editability. The list must stay usable while the shared state is refreshed.

Today the adapter counts and binds `state.reports`, casting every entry to `SupervisionState`. From that it reads `stage.kind.isGroup()` for the view type, `editMode`, `supervised`, `startTime`/`endTime`, `note` and `editable`. It also walks `ArticleStageInfo`, `ArticleInfo`, `Machine` and `ContactLink`. The row-type enum is a separate class and the holder is built from the view alone. `LavoriState` now exposes `activities` of type `ActualActivity`, whose nested `ArticleItem`, `ArticleStageItem`, `MachineItem` and `OrderItem` carry the same data under other names. So the adapter has to move onto that model field by field.

Most of the mapping is direct. `editMode` becomes `open`, `supervised` becomes `isSupervised`, and the timestamps become `startTimestamp`/`endTimestamp`. The stage flags become `isGroup`, `hasMachineScope`, `disableCustomId` and `multiplyPerQuantity`, and the group name becomes `groupCode`. The customer names come from `productionOrder.orders`, still deduplicated by contact id and still joined with ", ". Machine locking becomes `autoSupervised`, and completion reads `completionRequested` and `deferredCompletionRequest`. `note` becomes `notes`. The not-editable icon follows `isDeferred`: it is hidden when the activity is deferred. Some texts change source. The order, article, stage fallback and machine show their `code`, and the unit symbol comes from `unit.textValue`. Whether code is the right thing to show for the article in place of a description probably needs a check with the layout owners.

Some old inputs have no counterpart on the new model, so they come from elsewhere. Mould mode is read from `CompanyEnum.EUROSTAMPI.isThisCompany()` instead of the session. The per-stage "show unit quantity" flag becomes the session setting `showProducedQuantityAlways`, and `hideQuantity` becomes `skipQuantity`. Rows are enabled when `state.refreshing` is false instead of on a fragment field. That ties them to the shared state, which other parts of the screen also update. The edited-row background keys off `state.getSelectedItem()`.

I will keep the row-type enum inside the adapter instead of leaning on a shared type. The view type is its ordinal, and both onCreateViewHolder and bindRow rebuild it through `values()`, so the order has to stay stable and belongs next to that code. The holder gets the view type in its constructor, because the binding reads `holder.itemViewType` to choose between NORMAL and ARTICLE_STAGE_GROUP. The adapter also needs a constructor that takes the activity, the state and the fragment. It caches the missing-value text and the three colours, and gets the custom-id label from `CompanyResources.getTitleStringResId()`. A simple full refresh method lets callers rebind every row.

There are edge cases to keep. The quantity check moves from `isNullOrZero` to `BigDecimalUtils.isZero`. I need to confirm that `isZero` treats a null quantity the same way, or a null could slip past the hide logic. The display branch below still checks for null explicitly. The countable-unit case now uses `unit.flag` and `article.quantity` compared to ONE with `compareTo`, so scale still does not matter. A partial update with the SUPERVISION payload must still only touch the checkbox. Supervision stays editable only on an open activity with a machine scope and a machine that is not auto-supervised.

Other files need work too. The fragment and the activity must build this adapter with the new constructor. `ReportRowListener` and whatever fills `state.activities` must agree on the same model. Tests should bind a NORMAL and a group activity and check the view type. They should check that duplicate contacts collapse in order, and that zero or null quantities hide or show the row depending on `quantityRequired` and the session settings. They should confirm the edit buttons appear only when `open`, and that rows disable while `refreshing`.